The interceptor's request hooks f and g still take the opaque type acrr. Across the codebase, extension descriptors are moving to the standard protobuf lite generated-extension type. The hooks need to accept that type so that callers and the abql interface keep compiling and stay consistent.

AcceptLanguageInterceptor implements abql. It overrides f, which returns abqw.a and does nothing else, and g, which reads Locale.getDefault().toLanguageTag() and sets it under acceptLanguageKey by casting request.c to aerx and calling f(key, languageTag). Both parameters are typed acrr. Extension holders elsewhere now use GeneratedMessageLite.GeneratedExtension, built with newSingularGeneratedExtension. So the interceptor's signatures probably need to change in step with abql to keep overriding it.

The least invasive fix is to change only the parameter type to GeneratedMessageLite.GeneratedExtension and add the import. The bodies stay as they are: the header logic still reads request.c and casts it to aerx. Whether the new type exposes a field c that holds that value still needs a check, or the cast will fail. The abql declaration and every caller of f and g need the same change. A test should confirm that g still sets the default locale's language tag under acceptLanguageKey and that f still returns abqw.a.